In the conversation list, long-press selection sometimes does nothing: the item is not marked selected, or is marked and unmarked in one tap. Separately, when the list is rebound with fewer conversations without a refresh, for example when loading fails and an empty list is bound, the old rows stay on screen even though the data behind them is gone. Selection should toggle exactly once per tap, and a shorter rebound list should make the extra rows disappear so the screen matches the data.

In the selection handler, I flip `isSelected` on `adapterConfigurations[i]`, then flip it again on `conversationAdapter?.configurations?.get(position)`. The comment assumes these are always different objects after a paging bind. But the paging path assigns `conversationAdapter?.configurations = adapterConfigurations`, so the two lists probably share element objects, and may be the same list. When the two references point to one object, the second flip undoes the first, and the row never changes. I compare the two with a reference check (`!==`) and skip the local flip when they are the same object. The adapter copy is still flipped unconditionally because it drives what is drawn. I considered removing the local flip entirely, but where the objects do differ the local list would go stale. The identity check covers both cases. A test should select an item after a paging bind and assert that `isSelected` ends up true, not back to false.

In the paging branch, `newElements` is the new size minus the old size. I only notify when it is positive. When it is negative the configurations are replaced but the adapter is never told, so the RecyclerView keeps drawing rows past the new end and could bind positions that no longer exist. I add a `notifyItemRangeRemoved` starting at the new size with count `-newElements`. That removes exactly the tail, and the zero case stays untouched.

This matters for the ERROR branch. It rebinds an empty list, and its comment says that with refresh false the items stay and nothing is appended. With the removal notice, that path now clears the rows, so I update that comment. A test should bind 30 items, then bind an empty list with refresh false, and expect the adapter to report zero items and the empty view to show.